In Settings › Resources, choosing "Change server password" from a resource's item menu does nothing visible. There are no fields for the new password and its confirmation, and no Save or Cancel. Users need to change an Emby server's password from the TV and have the resource keep the new one. Two related problems need fixing too. Reopening a resource's server form can show the draft from the last time it was open instead of a fresh load. The resource list cannot scroll, so anything below the visible area, including these password rows, is out of reach with the remote.

Today the item menu in ResourceList already tracks passwordOpen, newPassword and confirmPassword, and it renders the open resource's name, the menu and the Delete confirmation. When passwordOpen is true, though, nothing is drawn for it, so the menu entry leads nowhere. I need a block under the menu, alongside the delete confirmation. It shows a "Change server password" title, the password fields and the Save / Cancel row. ComposeScreenLambda case 9 already draws the new password, its confirmation, the write's progress and the message. SettingsPanelContent variant 17 already draws Save, which changes the password on the server and in the resource, and Cancel, which closes. I would rather reuse these two renderers than build new fields.

Both renderers need the resource's write state. I read it from library.usageFlow, collected as state and looked up by Id(open.id), and cast it to ResourceWriteState, which may be null before any write has started. I pass the same object to the fields and to the Save row, together with one progress string ("正在修改密码" / "Changing password"), so that both show the same write. This means the Save side cannot keep treating its owner as a CredentialStore. In SettingsPanelContent.renderPasswordSave, callbackState has to be cast to ResourceWriteState. The semantics class nl5 has to hold a ResourceWriteState owner. Its doc comment should say that fieldKey describes the button and that owner is the write state, rather than the account whose password goes to the store.

The list is an AppColumn with no scrolling. With the toolbar, the rows, the menu and now four more password rows, the lower rows can fall off screen, and focus moves cannot bring them into view. I am giving the column a verticalScroll modifier backed by rememberScrollState, which is the same helper pair SettingsItemKt already uses for this.

The form has a separate problem. ServerForm gets its ConnectionViewModel through ViewModels.viewModel under the fixed key "resource-form", scoped to the nav entry. That view model probably outlives the form's composition, and it keeps the draft it loaded. LaunchedEffect(id) then calls load again, and for the same id the model probably returns the existing draft instead of reloading. So a second opening shows stale or half-edited values. Clearing the model on close would depend on internals I would rather not touch. Instead I keep a counter in ResourcesScreenContent and increment it in onDone, along with resetting editing and routesFirst. I pass the counter into ServerForm and build the key as "resource-form-$count", so every opening gets a new model. The cost is that earlier models stay with the entry until it goes away, which is acceptable for a settings screen.

For edge cases, the Routes path has to keep working, because routesFirst is still reset in the same onDone. Opening Add for NEW_RESOURCE after editing an existing server also gets a fresh model. The write state lookup has to tolerate a missing entry.

For tests, I am adding a resource-menu test that opens the resources screen from the start. It checks that Move down reorders the list and the store, and that a confirmed Delete removes the resource, with the confirmation placed after the menu. It also checks that Change server password sends the new password to the fake Emby server and that the stored resource keeps it.